Compose UI code across several screens declares modifier locals with the unclear internal type Z.o_2, or Z.l_2 for the companion. This makes the layout code hard to read and reason about. Locals that hold modifiers should be typed as the public Modifier, so the intent is obvious.

In BannerPageContent, the fill element taken from androidx.compose.foundation.layout.d_2.c is stored in a local typed Z.o_2. That name says nothing about what the value is. The file already imports androidx.compose.ui.Modifier, so I only need to change the local's declared type to Modifier. Nothing about which value is assigned or how it is passed on changes; only the static type does. The stray blank line between the Modifier import and the class doc comment goes as well.

The same cleanup runs through the sibling files, SellUi, DiscountCodeBoxLambda and MonthlySalesContent. In those, Z.l_2.b becomes Modifier.Companion and the Modifier import is added where it is missing. I still need to check that every call receiving fillElement, along with results such as Z.a_2.c, accepts a Modifier where it used to take Z.o_2. If any of them require the narrower type, compilation breaks. A build that compiles cleanly and leaves the banner rendering unchanged is the real check here.